In the pcap writer's IPv4 paths for TCP and UDP, the comments say the call uses the other protocol's form, which the code does not do. This misleads anyone reading or auditing the capture encoding. The comments should stop contradicting the code.

In the IPv4 branch of the TCP path, which runs when both src and dst addresses are Inet4Address, the code calls PacketEncoder.writeRawMessageType6. The comment above that call says the IPv4 call "named the UDP form, 17". The UDP path has the mirror problem. It calls writeRawMessageType17, but its comment says the call "named the TCP form, 6". Each call already matches its protocol, so the parenthetical claims are wrong. A reader could believe the segments are tagged with the wrong protocol number, or could "fix" code that is already correct.

The method names make the protocol numbers 6 and 17 clear at the call sites. So I'll delete both comments rather than reword them, because a rewrite would only repeat the names. The mixed-family comment above the TCP branch is accurate and stays. Behaviour does not change, so no new test is needed, and the existing tests should pass as they are.